The "next set" suggestion sends users back to an earlier skipped set instead of moving on after the last one they completed. It also gives up when the recorded progress is shorter than the full program. Users should be directed to the set that follows their latest completed one.

Today nextSet seems to return the first undone entry after the last done one in the progress array it is given, wrapping round to the start. It returns -1 when every entry is done or the array is empty. So progress of 0, 1, 1 points back to set 0, and 1, 1, 1 counts as finished even though the program has more sets. The cause is probably that the array's length is taken as the size of the program. In fact, history is often shorter than the full program. I would treat positions beyond the recorded entries as not done. Then the answer is the first undone position after the last done one, which gives 3 for both 0, 1, 1 and 1, 1, 1. Empty history then gives 0.

The edge cases need pinning down. In a full 24-entry array with everything done, the result must be -1. If only the first entry is undone, nothing remains after the last done set, so the search must wrap around and return 0 rather than -1. Null input still returns -1. The mixed case 1, 0, 1, 1, 0, 0 must keep giving 4. The existing 1, 1, 0, 0 case must keep giving 2. Callers that show or restore the current set's index probably need a look, so that they agree with the new positions.